Submitting a dynamic form has two problems. First, some text inputs are never checked for required values, so an empty required field can still be sent. Second, if building the submission JSON fails, the progress dialog stays on screen forever with no message. A failed submit should close the dialog and tell the user it failed.

In the form-collection loop of UIFormHelper, two branches handle a text input. Each one puts formDynamic's text into mFormDynamicCustomModuleVariable.getmJsonData() under a key built from componentId, with the type and required prefix stripped. Each then checks isRequiredAll and breaks if it is false. Neither branch ever runs the required-field check, so isRequiredAll is never cleared for these inputs and the break cannot happen because of them. The fix is to call the existing checkRequiredField with formItemObject.required and the field text in both branches, just before the isRequiredAll test. Calling it in the same place for other component types keeps the behavior consistent. It is probably worth confirming that checkRequiredField treats an empty string as missing.

The two submit paths also catch JSONException and do nothing, which leaves progress showing. In both catch blocks I will dismiss progress and show a short "Submit Fail" Toast using the module variable's context.

A test should check that a required text field left empty stops submission. It should also check that a JSONException during submit dismisses the dialog and shows the toast.